Several buttons on the home screen still show English labels ("My tickets", "Scan code", "Add balance") while the rest of the app is in Spanish, and the same holds on other screens such as payments and stop search. Users see a mixed-language interface. These labels should read in Spanish: "Mis boletos", "Escanear código", "Agregar saldo". Separately, opening the rent screen from the drawer should show the rent-a-jetty animation. The home drawer tests should check both, so that an English label or the wrong animation is caught.

HomeDrawerTest taps home-screen buttons by their visible text, and it uses the English strings "My tickets", "Scan code" and "Add balance". Those match what the app shows today. I am translating these user-facing strings to Spanish, so the taps have to use "Mis boletos", "Escanear código" and "Agregar saldo" instead. Otherwise Screens.tap will not find the views. Other suites tap translated labels too, such as "Guardar paradas", "Confirmar CVV" and "Mi ubicación", so the string resources change together across the app and each test follows its own screen.

The drawer test already walks each menu item with performIdentifierAction, follows the started activity and asserts that it is not finishing. That proves only that RentActivity opens, not that it shows the right thing. RentActivity hosts an AnimationStatusView, and I want to pin down that it shows the RENT_A_JETTY animation. I could add a separate test for that. Checking inside the existing loop is cheaper, since the activity is already open there. The check applies only when the opened activity is a RentActivity. It finds the view among the window's decor views and uses single(), so it also fails if the layout holds none or more than one.

I compare the animation enum directly instead of looking at drawables, because the enum states the intent and does not depend on resources. I also need to import AnimationStatusView. The "$500.00" balance tap stays as it is, because that text is a formatted amount, not a label. The "Querétaro" check is already Spanish.